Several public fields on the Camera class have names that misdescribe what they hold, which makes the scrolling code hard to follow. The two "move" offsets are really scroll offsets into the current tile page. They accumulate each applied step and are wrapped modulo the margins, and the renderer reads them to find the page origin. The "ease step" is a stored direction angle. The "duration" is a distance travelled per step. I want these renamed so each name says what the value is. Behaviour, the public-static access the renderer and game loop rely on, and all numeric results must stay the same.

Camera keeps its state in public static ints. moveHorizontal and moveVertical drop any step whose magnitude divided by 1000 is zero. Otherwise they clamp the step so camX stays within 0..worldWidth-240000 and camY stays within 0..worldHeight-290000, apply it, and add it to moveX or moveY. wrapOffsets then resets those two to camX % marginX and camY % marginY. In SceneRenderer, camX - moveX is used as the world origin of the board page, and the sign of moveX against 0 and marginX decides whether drawHorizontalScroll shifts the page left or right. GameScene runs the same comparisons to decide when to redraw and wrap. So these values are scroll offsets within the page, not movements.

The other two names are worse. easeStep is set in setTarget to MathUtil.angleTo(..., 800) * 1000. stepX and stepY divide it by 1000 to index cosTable and sinTable. It is a heading and has nothing to do with easing. moveDuration is set to speed * 320. It is compared against the distance to the target, with coordinates divided by 100 and scaled back by 100L, and it multiplies the table value as the per-step distance. It is a length, not a time. Readers who take the names at face value will misread the camera loop. That is the whole problem here. There is no functional bug to fix.

I'm going with scrollX and scrollY, heading, and stepLength. I'm leaving the remaining fields alone because their names already match their use: camX, camY, targetX, targetY, marginX, marginY, speed, worldWidth and worldHeight. One alternative is to leave the names and add doc comments. The misleading names would still appear at every use site in the renderer and game loop, so that only half helps. Another is to make the fields private behind accessors. The renderer and GameScene read them directly on hot paths, and changing visibility is a separate decision, so I'm keeping them public static. This is a rename only. The types, the arithmetic, the clamping order and the reset in setPosition, which still zeroes both scroll offsets and sets the step length from speed * 320, stay identical.

The Javadoc has to move with the code. The moveHorizontal comment mentions adding to moveX. The stepX comment describes moving moveDuration along easeStep/1000. The setTarget comment explains that easeStep stores the 800-step direction times 1000. Each of these needs the new name, or it becomes stale the moment the rename lands. The comment on wrapOffsets only states that the margins must be nonzero, so it needs no change.

Outside this class, I need to update every reference to the old names. That covers the three draw helpers in SceneRenderer that compute rx and ry, and the scroll-direction checks in drawHorizontalScroll and drawVerticalScroll, including the origin passed to drawGridCell. It also covers the scroll checks in GameScene after stepX and stepY. The compiler will flag any I miss, because the old fields will no longer exist. I should still search the whole project for textual uses in comments or reflection, since those compile fine and would be silently wrong.

A test should show that behaviour is unchanged. Configure a world and margins, call setPosition, and assert that both scroll offsets are zero. Call setTarget and check that heading equals angleTo * 1000. Call stepX and stepY from far away and check that camX and camY advance by stepLength times the cos or sin table entry over 1000, and that the scroll offsets accumulate the same deltas. Step from within stepLength and check that the camera snaps to the target. Finally, call wrapOffsets and check the modulo results, including an offset that has gone negative after a leftward scroll.